Placing against a block that is not the motor puts the new block in the wrong spot. The position is shifted along the player's facing instead of out of the face that was clicked. It should land adjacent to the clicked face, the way normal block placement works.

Right now the handler computes meta with BlockPistonBase.func_150071_a, which gives a 0 to 5 direction from the player's position, the way pistons orient. When the block at x, y, z is not BlockLoader.motor, the same meta also chooses which coordinate to step: 0 -y, 1 +y, 2 -z, 3 +z, 4 -x, 5 +x. That mixes up two things. The player's look direction is right for orienting the block, but the target cell should come from the face that was hit. Clicking the top of a block while looking sideways, for example, currently moves sideways rather than up.

The fix is to switch on event.face in that branch. Its 0 to 5 numbering probably matches the same axis mapping, so the existing case bodies stay as they are. meta stays in use for facing. The motor branch is unchanged, and I should check that whatever is done with meta later still gets the orientation it expects.

A test should click each of the six faces of a non-motor block while the player faces some other way, and check that the target lands one block out from the clicked face.